In the thesaurus editor, dragging a node and dropping it onto itself or onto one of its own descendants should leave the tree untouched. Such a move would detach a subtree under its own branch. The editor test should confirm that this kind of drop is ignored.

Today handleDropOnTree in ThesaurusEditMediator removes the dragged node from its parent, marks it dirty and inserts a clone as the first child of the row nearest the drop point. Nothing checks whether that target lies inside the dragged node's own subtree. Dropping "materials" onto its child "textiles" would therefore try to hang materials under something that hangs under materials. I add an early return when the dragged node is an ancestor of the target, using isNodeDescendant. A drop on the node itself also counts, since a node is its own descendant. I put the check before any removal, so nothing is marked dirty. Checking after the clone would be too late.

The test drops materials on row 3, which the test comment identifies as its child textiles. It flushes the event queue and then asserts that Objects still has exactly one child, "materials". After that, the existing drop on row 0 still exercises a legitimate move.